The ID caches in MediaStorage have misleading names. The cache that holds artist IDs is called folderIds, and the one that holds album IDs, keyed by album name and artist ID, is called trackIds. Anyone reading or changing the artist and album lookup code is led to think it deals with folders and tracks, which invites mistakes. The cache names should match what they store. Behaviour must stay exactly the same.

MediaStorage keeps three BoundedCache instances, each holding up to 100 entries. The artist lookup returns 0 for a null artist. Otherwise it checks folderIds by artist name, falls back to findArtistId or an insert, and then puts the id in folderIds. The album lookup builds the key album to artistId, checks trackIds, falls back to findAlbumId or an insert plus getLastInsertId, and puts the new id in trackIds. Inside the sync transaction all three caches are cleared first, because a cached id may name a row an earlier sync deleted or rolled back. So folderIds holds artist ids and trackIds holds album ids. The nearby comments already talk about artists and albums, which makes the names the only confusing part.

The fix is to rename folderIds to artistIds and trackIds to albumIds, keeping the types. The first stays BoundedCache<String, Long>. The second stays keyed by Pair<String?, Long>, since the key is album name plus artist id. genreIds is already named correctly and stays as it is. I'm not restructuring the caches or merging them into one helper, because this task is only about naming, and a larger refactor would risk changing behaviour.

Every reference has to change together: the two declarations, the two clear() calls in the transaction, and the get and put calls in the album and artist lookups. Both fields are private, so nothing outside the class should break, though a quick search for the old names is worth doing. No new test is needed. Existing tests should still show that the same artist or album resolves to one id, and that the caches are emptied at the start of each sync transaction.